After logging in from the coupon screen, the screen closes instead of showing the member's coupons. The login screen reports success with result code 99999, which the coupon screen does not accept. It also starts a coupon download before anyone is logged in. It should go on with the member once login succeeds.

In onActivityResult for request 999, MyDisconutActivity only takes resultCode 1111 as a login. Every other code goes to the else branch and calls finish(). The login screen returns 99999 on success, so a fresh login closes the screen. The same check appears in OrderListActivity, AddressActivity and FavoriteActivity, so they all need the same fix. I will accept 99999 next to 1111 rather than drop 1111, since some caller may still send it. Once the success branch rereads name and reloads (or reopens login if name is still empty), I will return so that nothing later in onActivityResult runs on a handled login. What that later code does still needs a look.

On start, the screen calls waitDialog() and downLoadMydisconut() whenever the network is up, even when name is empty. I will also require a non-empty name first. A test should log in from the screen, deliver 99999 and check that it is not finishing and that coupons load.